LoginActivity casts the result of getPresenter(PersonalFillPresenter.class) to PersonalFillPresenter at every call site. The casts add noise and hide the fact that the lookup should already return the requested type. The cleanup should remove these redundant casts, with no change in behaviour to the avatar upload or user-info update flows after login.

After login, when third-party profile information comes back, the activity either uploads the avatar from information.avatarUrl or calls updateUserInfo. If there is no avatar and no email, it instead opens the manual fill page. Later, onAvatarUploaded stores the returned path and URL and calls updateUserInfo. Each of the three presenter calls wraps getPresenter(PersonalFillPresenter.class) in an explicit cast. That cast is only redundant if getPresenter is generic over the Class argument and returns that type. I still need to check that signature in the base activity before dropping anything, because otherwise the code won't compile.

If getPresenter does return the requested type, removing the casts is purely a source-level change. The runtime lookup is the same, so a missing presenter would still fail the same way. None of the branching on avatarUrl and email changes. No other file needs to change. The real test is a clean compile, plus a quick check that both the avatar path and the email path still reach the presenter.